On the product detail screen, several money amounts come from the server and are run through a price formatter before display: the presell minimum deposit and minimum total, the estimated import tax, the minimum and maximum prices of the quantity-based price section, and the flash-sale price. The coupon list's "满…元使用" threshold goes through a different formatter. These amounts arrive as decimal strings and should all be shown the same way, in one consistent format. Today they may render differently from each other, and they may not cope well with unusual values.

In `ProductTopFragment`, six money fields on `productDetails` go through `NumberUtils.formatPrice` before being put into a string: `minEarnestAmount` and `minTotalAmount` in the presell block when `presellPayType` is "1", `importTax` in the cross-border tax line, `orderNumAndPriceBySku.minPrice`/`maxPrice` for the section price range, and `seckillPrice` for the flash sale. Most results get a "¥" prefix and are handed to `MoneyTextFormatter.setMoneyText`. The tax line is the exception: it embeds the amount in "进口税预计最少%s元" and uses `kjTaxTv.setText`. The coupon adapter formats `conditionMoney` with `NumberUtils.formatMoney`, which is yet another helper.

The need is one rule for turning a decimal amount from the API into display text, shared by every place a price shows. I expect these fields are strings, because `presellPayType` is compared with `equals("1")`. With two different helpers, the same value can come out with different decimals or trailing zeros in different places. Depending on how `formatPrice` and `formatMoney` handle an empty or non-numeric string, they may also fail outright. I still need to check both helpers before I rely on that.

I plan to route all of these through a single string-oriented helper, `NumberUtils.formatDecimalString`, and use it both here and in `GetCouponsAdapter`. I am not patching `formatPrice` in place because other callers probably depend on its current output, and changing it would shift screens I am not touching. Keeping the surrounding code as it is — the "¥" prefix, the `MoneyTextFormatter` calls, the tax sentence — means only the number text can change.

The helper has to cover these cases:
- a null or empty string, which is plausible for `importTax` or the section prices when a product has no such data;
- whole numbers with and without a decimal part;
- values with more than two decimals;
- negative or garbage input, which must not throw during view binding.

A unit test on the helper should fix the exact output for inputs like "0", "12", "12.5", "12.345", "" and null. The rounding rule for the third decimal needs to be pinned down explicitly. Other callers of `formatPrice` and `formatMoney` around the project probably need the same switch, so I will search for them and convert the ones that display API price strings.